The test helper that looks up a collection's records matching a field value iterates the fake server's data while the server may be changing it from another thread. This can make UI tests flaky or throw mid-iteration. Reads need to be consistent with server writes.

Right now `rows` walks `server.data(collection)` directly and collects every JsonObject whose `field` is present, is not JSON null, and whose string value equals `value`. Tests such as the video flow now wait on asynchronous work, for example the playback list filling in. The fake server probably handles requests on its own thread and mutates these collections while a test thread reads them. An unsynchronized iteration can then see a half-updated list or throw a concurrent modification error. I need to check that the server guards its own mutations by locking on itself. If it does, wrapping the loop in `synchronized (server)` makes the read atomic with respect to those writes.

I copy matches into a fresh `out` list while holding the lock, so callers keep a snapshot and never iterate the live collection. The returned JsonObjects are still the shared instances, though, so field reads on them afterwards are unguarded. The filtering logic stays exactly as it is. A test should show that `rows` returns the expected records while the server is busy writing, without throwing.